The widget update service is hard to read because several names do not say what they hold. The app widget manager has an odd, misspelled name, the loop over provider classes uses a clipped name, and the index that picks which snippet slot to fill is called `x` in one place and `noteCount` in another, even though it is a position and not a count. A couple of temporary variables also add nothing. Please tidy these names and trivial temporaries so the code reads clearly. Widget behaviour, including refreshes, paging and tap targets, must stay exactly the same.

The service's intent handler gets an AppWidgetManager from AppWidgetManager.getInstance(this) and keeps it in a local called `andoid`. That name is unclear and reads like a typo. It is passed to updateWidgetPage, updateWidgetsForIds and updateWidgetsForProvider, and it is used directly for getAppWidgetIds. updateWidgetPage also takes it as a parameter under the same name and calls updateAppWidget on it. I want `appWidgetManager` everywhere, so a reader sees the type's role at each call site. The handler and updateWidgetPage each declare their own copy of the name, and I rename both in the same pass. Together they cover every use in those two methods, so none of the old name is left behind.

The two loops over widgetProviderClasses, one in the announcements branch and one in the fallback that updates every provider, name their element `clas`. These are provider class names that go into log lines and into updateWidgetsForProvider, so `providerClassName` fits. The log text itself does not change. It still reads "updating for Widget Provider Class=" followed by the value.

The most misleading name is in the snippet binding. The code keeps a counter `x` that goes up once for each note bound, and then a second loop carries the same variable on from where it stopped up to `count`, blanking the slots that have no note. bindSnippet receives this value as `noteCount`, and its doc comment says the value picks the slot, 0 to 2. Both names hide what the value really is, a slot position. I call it `slot` at the call site and in the parameter, and I reword the comment to match. The two loops share one variable on purpose, because the second picks up at the first empty slot. So I rename the variable in place and do not split it into separate counters. The switch still keys on the same int, and any value outside 0 to 2 still leaves every view id at 0. I only rename here and do not take on that fallback.

There are two small temporaries as well. In the note branch of bindSnippet, `int flags = 0` is declared and used only as the last argument of the PendingIntent call. Putting the literal 0 there keeps the same flags and matches the market intent call, which already passes a plain 0. In createAppMarketIntent the PendingIntent goes into `pendingIntentToMarket` and is returned on the next line, so returning the getBroadcast result directly is simpler and does the same thing.

I keep this to renames and removing temporaries, with no change to any value, condition or call order. It would be tempting to clean other names while I am here, such as the `highlight_overlay` local or `widgetProviderClassId`, but widening the scope makes the change harder to check by eye. The renamed parameters belong to private methods, so no caller outside this class is affected. Every caller inside the class still has to be updated. The compiler will catch any use I miss, since none of the old names will exist any more.

Since the change is meant to keep behaviour the same, the useful tests are ones that check behaviour and would fail if a rename slipped. Binding fewer notes than `count` should still blank the remaining slots, for example two notes with a count of three. The note-tap PendingIntent should still be created with flags 0 and the view URI. An announcements update should still refresh every provider in widgetProviderClasses. The market PendingIntent should still be a broadcast built from MarketUtils.getInstallBroadcastIntent.